The suspension date-input layout binding is still typed to the old `quadalia.myo2.contract.suspension.dates.DateInputViewModel`. The suspension screens now use `app.suspension.SuspensionDateViewModel` as their view model. The binding's data context must accept and return that new type, so the date-input layout can be bound to the current model and the project compiles against it.

Today the abstract binding for o2theme_subscription_suspension_date_input imports `DateInputViewModel` from the old contract package. It uses that type for the bindable `mDataContext` field, the abstract `setDataContext` and `getDataContext`. Those suspension view models are being replaced across the app, much as the email, port-out and proof bindings move to their new model types. So this base class has to point at `SuspensionDateViewModel` instead. Anything that still hands it the old type will no longer fit, and the implementation subclass overrides `setDataContext` with the type declared here.

I am changing the type in place rather than adding a second setter or an adapter. There is exactly one bindable variable, and keeping both types would make the generated variable dispatch ambiguous. The Javadoc naming the model changes with it. The same change has to reach the implementation class: its casts and locals, `setVariable`, the start-date inverse listener (which now reads `getDateInput()`), and the `next` command type. Callers that call `setDataContext` still need a look. A test should bind a `SuspensionDateViewModel` and check that picked dates write back to its LiveData.